In the click-interval advice on the search-result hide listener, the local that holds the join point's target is called `obj`, which says nothing about what it holds. A sibling listener has the same problem with the view tag it reads. Rename these locals so the interval check and reporting code are easier to follow, with no change in behavior.

Right now `onClickAround` declares `Object obj = null` and fills it from `proceedingJoinPoint.getTarget()` inside a try. If that throws, the exception is printed and the value stays null. It then goes to the inline-access `check` call along with `delayed`, the value of `clickInterval.value()`. The name `obj` hides that this is the click target the interval is keyed on, and the comment above it has to say "obj stays null" to make sense. I'm renaming it to `target` and wording the comment in terms of the target. The null fallback, the call order and the arguments to `check` all stay exactly as they are. The hide and report branches only run when `check` returns true, as before.

The companion listener gets the same treatment: its `obj` holds the `R.id.report_event_click_tag` tag that is cast to `ReportViewClick`, so `tag` is the natural name there. This is purely a rename inside method bodies with nothing visible from outside. So there is no new behavior for a test to pin down beyond confirming that the code compiles and existing click handling behaves the same.